On the second author-info confirmation step, tapping Next when no contract data has been supplied does nothing at all: no spinner, no request, no message. That hides the missing setup call. The screen should rely on the data being set before Next is pressed, and not swallow the mistake silently.

Right now the Next button's onNoDoubleClick returns early if mData is null. Only after that check does it show commonMaterialProgressLayout and call saveContractInfo with fields read from mData. The early return turns a missing setUserContractData call into a dead button, and nobody can tell why the tap was ignored. I want the handler to state its precondition: setUserContractData must be called before the button is pressed. So I drop the guard and put that contract in the comment. I don't add another fallback such as a toast, because the missing call is a programming error, not a user condition.

The catch is that a null mData now throws a NullPointerException when mData.mAddress is read. That happens after the progress layout has already been made visible. Before I rely on this, I still need to check every place this fragment is shown and confirm that setUserContractData always runs before the button can be tapped. A test should show that with the data set, a tap shows the progress layout and sends the request with those values.